The WebLogic reference tool gives wrong or confusing results in several ways. Against a version 10 server it uses the wrong discovery path for web apps instead of walking the runtime tree as it does for 9. Within one application, component properties leak from one component into the next. Errors raised while collecting web apps are swallowed silently. The interactive prompts rebuild the console reader before every question. When no MBean server connection can be made, it still creates an output file and only prints a stack trace. I want correct per-component data, visible errors, and a clean failure exit when connecting fails.

Right now writeObjNames sends only version 9 to getWebApps9. Every other value, 10 included, goes to the WebAppComponentConfig query in getWebApps. Version 10 should walk the runtime tree the same way 9 does. So I widen the condition to cover 9 or 10 and leave getWebApps as the path for everything else. I update the comment next to it so it matches.

Inside getWebApps9, the Properties object named props is created once per entry in compRT. It is then reused for every ObjectName in onames3, so values from one component can carry into the next one. The fix is to create props inside the inner loop, for each component. earProps stays at the outer level because it describes the application as a whole. The catch for Error currently does nothing. I keep its behaviour of returning the web apps found so far, but I print the stack trace so failures can be seen.

In the prompt section, br is re-created as a new BufferedReader over System.in before each prompt. Wrapping System.in again can lose input that an earlier reader already buffered, for example when input is piped. I drop those re-creations and read host, port, username and password through the existing br. I still need to check that br is built once before the first prompt in this method.

The biggest behaviour change is in main. lookupMBeanServer9 returns null when loading or connecting fails. Today writeObjNames still runs with that null: it creates the file, then fails inside its own catch, leaving an empty or partial file. I add a null check that prints a message naming the host and exits with status 1, so no file is written. Other options would be guarding inside writeObjNames or throwing, but the earlier failure branch in main already calls System.exit, so this fits the code around it. Tests should cover five things: version 10 uses the runtime-tree path, components do not share properties, a connection that cannot be made exits non-zero with no output file, piped input gives all four values correctly, and an Error during discovery is printed.